When the splash screen is closed before its countdown or delayed launch step finishes, pending work keeps firing afterward. That can navigate away or touch views after the activity is gone, causing crashes or duplicate launches. Leaving the splash screen should cancel everything still scheduled, and the countdown should keep working as it does today.

Right now the delayed launch step, which decides whether to show the saved ad or move on, is posted with binding.layoutLaunch.postDelayed. The countdown that ticks down and eventually calls jumpToNext runs through the activity's own handler on the main looper. onDestroy clears dialog but never cancels either of them. So after the user backs out, the view-posted runnable and any queued countdown messages can still run against a destroyed activity. If I put the delayed launch on the same handler, one call to handler.removeCallbacksAndMessages(null) in onDestroy clears both the runnable and the countdown messages. I make that call before super.onDestroy().

While I'm in the handler, it overrides dispatchMessage and calls super first. That is an unusual hook for this. I'll switch it to handleMessage so message handling follows the normal Handler path and the when(msg.what) logic runs exactly once. A test should check that destroying the activity during the delay, or midway through the countdown, never triggers jumpToNext or the ad display. It should also check that the countdown still steps down to 0 and moves on when the activity is left alone.